The menu button class in com.syrovia.view.menu has been renamed from ButtonMenuItem to ItemTextButton, and the subclass of the course printing screen no longer compiles against it. The clear-course menu option should keep working and look the same after the rename.

PrintCNTCourseActivity extends PrintCourseActivity and builds its own menu. When the label control has a non-empty content id and non-empty content, it adds a "clear course" button made from an anonymous ButtonMenuItem subclass. The button takes the wd_function_course_clear string and the DZ_SYSTEM_ACTION_COLOR2 color, and its onClick override calls super.onClick. The menu type now exists only as ItemTextButton, so the import and this anonymous subclass are broken. The other users of the class, including PrintCourseActivity and LoginInfoActivity, are being moved to the new name in the same way.

I am doing a plain rename and not adding an alias or wrapper. The constructor arguments (a title and one or two colors) and the onClick override keep the same shape at every call site, so nothing else in this class needs to change. The condition that decides whether the button appears stays as it is. A test, or at least a build, should confirm that this activity compiles. It should also check that the clear button still appears only when both the content id and the content are non-empty, and that pressing it still clears the course.